The desktop achievements settings screen is out of step with the rest of the desktop settings code and needs to build and render correctly again. The shared settings rows have moved to a new naming for the secondary line of text under a toggle, and other settings screens are being updated to match. The achievements screen still uses the old naming. It also uses the generated achievement string resources without importing them by name. The wanted outcome is that the screen compiles and looks the same as before: the enable toggle with its explanatory line, and the achievement names, details, groups and progress texts.

The achievements settings composable draws a `SettingsGroup` with no title. Inside it is a `SwitchRow` for turning achievements on or off, whose secondary line comes from `Res.string.achievement_enabled_summary`. That text is passed as `subtitle`. The rest of the screen shows achievement entries using many `Res.string.achievement_*` keys, such as the first-episode and century-club names, their `_detail` variants, the movies and TV group headings, and the progress and unlocked-count texts. The only resource import I can rely on here is `Res` itself.

There are two problems. First, the shared row components are being renamed. `SwitchRow` now takes `summary` in place of `subtitle`, and in the same sweep `SettingChoiceRow` takes `label` in place of `text`. The browser-watch and streaming-region screens move to the new names, so this call site also has to use `summary`, or it will not compile. Second, the Compose resource accessors are generated as separate declarations on `Res.string`, and each one needs its own import. The achievement keys this file uses are not imported by name, so I'm adding explicit imports for each of them. That set is `achievement_century_club` through `achievement_unlocked_count`, including the enabled, disabled, earned, title and group keys.

I'm using explicit per-key imports rather than a wildcard on the resources package. That matches how the neighbouring files import things like `browser_watch_inbox_mark_seen` and `library_filter_movies`, and the import list then shows exactly which strings the screen depends on. I'm not keeping `subtitle` as a deprecated alias on `SwitchRow`. The other callers are all being migrated at once, and two names for the same slot would only invite drift.

Edge cases are mostly about completeness. Any other `SwitchRow` or `SettingChoiceRow` call elsewhere in this file still needs checking for the old parameter names. Every `Res.string.achievement_*` reference in the file needs a matching import, and no import should be left unused. If the achievement id-to-string mapping uses a key I haven't listed, compilation will point it out. Beyond this file, the `SwitchRow` and `SettingChoiceRow` definitions already have their parameters renamed, and the browser-watch and streaming-region screens get the same treatment. Any string resource keys that are missing from the desktop resources still need a look.

For tests, the main guarantee is that the desktop module compiles. Beyond that, a Compose UI test of the achievements settings should check that the enable toggle shows both its title and the `achievement_enabled_summary` text. It should also check that toggling calls `onEnabledChange` with the new value. A second check that a known achievement, such as the first-episode one, renders its name and detail text would confirm the resource imports resolve to the right strings.